The map style composable stores the result of `Analytics.composableLambda` under a local project type, `ComposableContent`, instead of the Compose runtime's own lambda type. Other files are moving to the runtime type, so this one is out of step. It should use the runtime type so its lambda matches what the rest of the code now declares and expects.

Right now `MapStyleComposable` builds the map content lambda with `Analytics.composableLambda` under the fixed key 1409265477. It wraps a `MapContentLambda` and holds the result in a local typed as `ComposableContent`, then passes that local to `factory.createMapStyle`. Related files are switching their locals, and parameters such as `DropdownMenuContent`'s content, from `Composition` to the runtime's `ComposableLambda`. So this local is probably the last place in this path still using a project-specific name for the same thing.

The fix is small. I add the `androidx.compose.runtime.internal.ComposableLambda` import and retype the local. The key, the wrapped lambda and the `flags << 3 & 112` bits passed to the factory all stay as they are. I still need to check two things: that `Analytics.composableLambda` returns `ComposableLambda`, and that the lambda parameter of `createMapStyle` accepts it. If either does not, this file won't compile. A compile of the affected module is the main check, plus a quick render of the map to confirm the content still shows.